The extractions screen for a coffee's roast, opened from the Timer's coffee card, should plot every shot of that roast as a bubble on its chart. A roast whose shots were pulled on seven different grinders appears not to show them all. Anyone who has tried the beans across many grinders then gets an incomplete picture of their extractions. The chart should show one bubble per shot however many grinders the shots span, and a test should keep it that way.

The bubble chart on the extractions screen probably groups a roast's shots by grinder, one data set or colour per grinder. My guess is that the grouping stops at a fixed number of grinders, such as the size of a colour palette or a hard-coded set of slots, so shots from grinders past that limit get no set and drop out. I still need to check how the chart code builds its sets before I decide on the fix.

I want the fix to keep every shot no matter how many grinders there are. If colours run out, they can repeat, or the extra grinders can share a fallback set. What I do not want is to cap the number of grinders or silently drop entries. Either way the total entry count must equal the number of shots. The legend and any per-grinder colours will probably need the same care so that they do not index past their bounds.

The test adds one coffee with one roast date and saves seven shots on seven different days. After each save it sets grinder_id to 1 through 7 directly in the logs table through LogsDatabase, because the shot builder probably does not take a grinder. It then opens the screen from the Timer's coffee card and asserts that the bubble data holds 7 entries. Those grinder ids may have no matching rows in the grinders table, so the chart also has to cope with a grinder it cannot name. I should confirm that it does.